When an icon in the daily spin info popup fails to download or comes back bad, the fetch listener keeps re-requesting it with no limit, so a broken or unreachable icon loops forever. It should try again at most once and then stop. Separately, the local Barn icon branch should load its bitmap through the context's assets.

In FetchIconListener, when a fetched icon turns out bad, the code deletes the file and calls iconLoader.fetchIcon(request, this) again with the same listener. Nothing tracks whether a retry already happened. If the server keeps returning a bad file, or the error path fires every time, this becomes an endless download loop that wastes bandwidth and never settles the cell. I'll add a per-listener boolean that starts false. On failure, if it is already set, I return without retrying. Otherwise I set it and re-fetch. Keeping the flag on the listener instance fits well, because the retry reuses the same listener so the result lands in the same cell. That makes the limit per cell, not global.

I still need to check what the cell shows when we give up. The spinner is probably left visible, so a later look at hiding iconSpinner is worthwhile. In the Barn branch, the local AssetManager currently comes from this.manager. I'll get it from this.context.getAssets() instead so it doesn't depend on that field being set. A test should make fetches fail repeatedly and confirm fetchIcon is called exactly twice per listener.